When a prospect's address is saved through the wizard, cities whose names carry accents are never recognised. For example, "São Paulo" typed in the address step ends up with no city id, which stays at 0. Accented cities should be matched just like unaccented ones, ignoring case, so prospects get the right city. The step callbacks also need signatures that match what the wizard's fragments now send.

The address fragment strips accents from the typed city before passing it on. The activity then compares each `Cidade.nome` with `equals(cidade, true)`. That comparison ignores case but still sees accents, so a stored "São Paulo" can never equal the incoming "SAO PAULO". `id_cidade` then keeps its previous value, 0 by default. I could stop stripping accents in the fragment, but the fragment also normalises its own lookup, so I'd rather normalise the stored side too. I'll run `c.nome` through `StringUtils.removerAcentos` before the case-insensitive comparison, so both sides are compared without accents. The loop still never breaks, so if two cities collapse to the same unaccented name, the last one wins. An empty list, whether still loading or failed, still leaves `id_cidade` untouched. I'll update the comment to say this.

The same pass brings the step callbacks in line with their fragment interfaces. In `enviaDadosPessoais`, cpfCnpj, nomeRazao and apelido become nullable. In `enviaContatos`, instagram becomes non-null, and the doc should say "empty" rather than "null". The interfaces themselves probably need a look to confirm they agree. A test should check that "SAO PAULO" resolves to the "São Paulo" id, that case differences still match, and that an unmatched city leaves `id_cidade` at its prior value.